In YoshidaCalculator, the field that holds the collider for two-body systems is named `radiationModel`. The name is misleading. The object is an AbstractCollider that resolves the pair when a system has exactly two bodies, and it is not a radiation model. Rename it so that anyone reading or maintaining the calculator can see what the field does. Behaviour must not change.

Right now YoshidaCalculator holds a private AbstractCollider initialised to a DefaultCollider and calls it `radiationModel`. In the step logic, when `system.size == 2`, the calculator clears the accel of both bodies, hands them to this field's `collide` with `dt`, and returns without running the integrator. `setMuThreshold` and `setRadiationPressure` also push their values into the field's `muThreshold` and `radiationPressure`, after doing the same on `gravityModel`. That is probably where the radiation name came from. It reads as if the field were a second physics model next to `gravityModel`, when it is really the two-body collision path. I'll rename it `pairCollider`. That says what it does and doesn't tie it to the DefaultCollider implementation, since the declared type is the abstract base.

This is a pure rename inside the class. The field is private, so there should be no outside references, though I still need to search the project for reflective or string-based uses of the old name. I'll also update the comment above the two-body branch so it names the new field. The existing tests for the two-body bypass and for the two setters still propagating to the collider should pass unchanged. It is worth checking they actually pin that propagation down.